The start-up tests cover the command-line journeys (J1, J2, J4 and J6) but not J3: a user who double-clicks the product on a machine without a licence. Nothing checks that they see the "License Not Found" box, that answering it opens the Add Licenses wizard, that cancelling the wizard gives the "License Error" box, and that the program then ends instead of hanging or leaving a half-started workbench. I want an automated test of that graphical journey, including the exit status, run against the real product folder, so a regression there is caught before release.

StartTest drives the product folder the way users do, but every existing case is headless: they go through Products.run with a temporary home and read back the output, as in versionPrintsTheProductVersionBeforeAnyLicenceCheck. That works for flags like -v because the process ends by itself. The GUI start without a licence does not end by itself. It stops at modal dialogs that wait for a person, so Products.run, which probably waits for the process and then returns its output, cannot express it. I need to start the mobius launcher myself, leave it running, and act on its windows while it waits.

The test needs a display of its own so it does not depend on, or disturb, whatever display the build machine has. I start Xvfb with -displayfd 1 and read the display number from its first line of stdout, which avoids guessing a free number. There is no window manager, so focus has to be set explicitly. For acting on windows I shell out to xdotool through a small helper that sets DISPLAY, takes mixed arguments through toString, and returns the trimmed stdout. That stdout is either window ids, one per line, or the key=value lines of getwindowgeometry --shell, which I can load straight into a Properties object.

The steps follow the journey. I wait for a visible window of class "Möbius", which is the not-found box, focus it and press Return. Then I wait for a window named "Add Licenses". To cancel the wizard I click its Cancel button, which sits second from the right in the button bar. I work out the position from the window geometry as WIDTH minus 184 and HEIGHT minus 33. That is fragile if the button bar changes, but it presses the button the journey is about. After that the error box should appear as a "Möbius" window that is not the wizard. I poll for it without --sync, up to 100 times at 100 ms each, then focus it and press Return.

The end state is the point of the test. The workbench cannot close during start-up, so the process exits with -1, which the operating system reports as 255. I assert that the process ends within 60 seconds and that exitValue is 255.

There are a few edge cases. search --sync waits forever if the window never shows up, so the helper stops waiting after 60 seconds and destroys the xdotool process. A missing dialog then shows up as a failure later in the test rather than a build that hangs. The polling loop keeps going on an empty result or on a result that still contains the wizard id, and the assertion carries the last result as its message. HOME and JAVA_TOOL_OPTIONS with -Duser.home point at a fresh temporary directory so no real licence or preference is found. The combined output goes to out.txt there, which helps when diagnosing a failure. The finally block force-kills mobius and stops Xvfb even when an assertion fails.

Only this file changes. I update the class comment to list J3, and I add the imports for the process, reader and Properties handling. The machine that runs the tests needs Xvfb and xdotool installed, which still needs a look in the build setup.